The generated struct bindings, such as XrSystemPassthroughProperties2FB, spell out `allocate` and `Ptr.write` with throwaway local variables that are used once. I want these bodies tightened across the generated records so the code reads more cleanly. Behaviour must not change.

Right now `allocate(Arena, long)` stores `arena.allocate(LAYOUT, count)` in a local `segment` and then wraps it in a `Ptr`. `Ptr.write` stores `segment.asSlice(index * BYTES, BYTES)` in a local `s` and then calls `copyFrom(value.segment)` on it. Each local is read exactly once, so it only adds noise. I'll inline both: build the `Ptr` straight from the arena allocation, and chain `copyFrom` onto the slice. The loop that stamps `XR_TYPE_SYSTEM_PASSTHROUGH_PROPERTIES2_FB` into each element stays as it is, and with a count of 0 it still does nothing.

The order of evaluation and the exceptions stay the same. An out-of-range index still fails in `asSlice`, and an oversized value still fails in `copyFrom`. Sibling records such as XrSystemPassthroughPropertiesFB, XrFoveationDynamicModeInfoHTC and XrFoveatedViewConfigurationViewVARJO get the same edit so the bindings stay uniform. Existing tests on allocation tags and round-trip writes should pass unchanged. Worth pinning down: every element carries its type tag after `allocate`, and `write` followed by `at` returns equal bytes.